In the subscription resource list, a card whose item has no cover image sometimes shows another item's cover as the list scrolls, because the views get reused. Cards with no cover should instead show the standard loading placeholder background, so that no wrong image appears.

In the adapter's convert logic, `iv_bg` gets a Glide load only when `item.getCover()` is non-empty. When the cover is empty, nothing sets an image on the view. Since BaseQuickAdapter recycles holders, `iv_bg` keeps whatever drawable the previous item left there. A request that is still in flight for the old item can also finish later and write into this view. That is why coverless cards show stale or wrong covers.

The fix is an else branch. First, `Glide.with(mContext).clear(iv_bg)` cancels any pending request tied to the view. Then I set `R.drawable.video_loading_bg` directly. Calling setImageResource alone would not be enough, because a late Glide callback could still overwrite it. I could instead hand Glide a null model with a placeholder, but clearing and setting the resource is more explicit and doesn't depend on how `options2` is configured. A test should scroll a list that mixes items with and without covers, and check that coverless cards always show the loading background.